The import of app.preferences.PreferenceManager sits out of order. It is stuck among the kotlinx.coroutines imports instead of with the other app.* imports. This breaks the file's alphabetical import ordering and will likely trip lint or formatter checks. The imports should be sorted consistently.

Right now the import list is mostly sorted lexicographically. The app.checkout imports come first, then com.google.gson, then kotlinx.coroutines. But app.preferences.PreferenceManager is wedged between kotlinx.coroutines.flow.receiveAsFlow and order.status.ReplacementType. That is probably left over from an earlier edit or a hand-written import. The code compiles either way, since import order has no effect on Kotlin semantics. The issue is purely readability and consistency with whatever import-ordering rule the project uses.

The fix is to move that one line so it follows app.checkout.RegistrationState and comes before com.google.gson.Gson. That is where plain ASCII ordering puts it. I won't re-sort or regroup anything else, so the edit stays a single-line move and is easy to review. No code references change, and no other file needs touching. There is no behaviour to test. Running the project's lint or formatter and confirming a clean build is enough.